The channel article source contract has muddled names. Its failure callback is called onError2, and loaders mix "load" and "get" with no clear meaning. This makes the article-loading code hard to follow. Clear, consistent names are wanted for the source, its methods and its failure callback, with no change in behaviour.

ArticleLoadCallback handles a failed article fetch as follows. When loadStatus is -1, it logs for_you_empty with the network type, but only if the feed holds no articles. It then reports the error to the listener on the calling thread and returns. The naming around this path is inconsistent. The callback calls listener.onError and feed.getArticles(), while the repository's ArticleListCallback declares onError2 and its cached-list reader is loadCachedArticles. I am renaming the contract as a whole. ArticleSource becomes ArticleDataSource. Network calls become fetchArticles and fetchRelated. The cached read becomes getCachedArticles. The failure callback becomes onLoadFailed. This callback then uses those names.

The renames must not change any logic. The empty check still reads the cached list. Per its comment, getCachedArticles returns a new empty list instead of null when the key is missing, so the size check stays safe. The CacheArticlesTask comment needs the new name too. Every other implementer and caller of the old names still needs a look. A test should pin down three things. A failed fetch with no cached articles logs for_you_empty once. A failure with cached articles does not log it. onLoadFailed is still called on the calling thread.